The ViewBinding classes currently mark their constructors and unbind methods with annotations from an unclear package, e.w0_2 and e.i_2. Readers and lint cannot tell what these annotations mean. These binders should instead use the standard AndroidX annotations, so their intent is clear and tooling can check it.

Each binder's constructor carries @w0_2 and its unbind carries @i_2, both imported from package e. The names are unclear. From where they sit, they probably stand for "must run on the UI thread" and "overrides must call super". That is the usual pairing on ButterKnife binders, since unbind is an overridable method that clears fields and throws on a second call. I am mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper. Those carry the same meaning, and Android lint understands them. I replace the package-e annotations along with their imports.

This is a rename across many binder files, and none of the binding or unbind logic changes. Apart from the fragment files, OptionAnswerContentViewHolder uses a different R package, so I need to check that androidx.annotation is on that module's classpath. I also need to look for any remaining references to e.i_2 or e.w0_2 before removing them. No behaviour test applies here. A successful compile and a clean lint run confirm the change.